When playback starts, the seek bar and elapsed-time label do not advance until the user seeks while the video is playing. Pausing and playing also do not reliably fade the play/pause button. Progress should track playback from the first start, and the button should fade in on pause and out on play.

Right now the player view's pause() calls onVideoPaused() on the activity, and start() calls onVideoStarted() and fades activity.overlayView. Meanwhile the animation listener toggles the visibility of a different view, the play/pause button. Nothing in the start path posts the progress poller. onCreate never posts it either, so it only runs after a seek during playback. The onClick path clears the completed flag but does not repost anything.

I'll route pause to fadeInPlayPauseButton(), which onCreate already uses. start() will restart the progress updates, and the fade will target the same play/pause image view that PlayVideoAnimationListener shows and hides, so the view field is renamed there too. Doing this in start() covers every way playback begins, so I don't need to patch each caller.

The activity also moves to AppCompatActivity and ContextCompat. formatTime should count hours into the minutes, so 3,725,000 ms shows "62:05".

Tests should check three things. First, progress advances after a plain start() with no seek. Second, a pause shows the button. Third, formatTime returns that exact value.